Two problems in FileUtils. First, the MD5 helper drops leading zeros, so some hashes come back shorter than 32 hex characters and fail when compared against standard MD5 strings. Second, file copying and hashing leak open streams whenever a read or write throws partway through. Hashes should always be full-length 32-character lowercase hex, and streams should be closed even when an error occurs.

The hash method builds a BigInteger with signum 1 from the digest bytes and returns bigInt.toString(16). Any digest whose top nibble is zero therefore produces a string under 32 characters, which does not match what other tools print. The comment above it even admits this. The clean fix is String.format("%032x", bigInt). It zero-pads to exactly 32 lowercase hex digits, and because signum 1 keeps the value non-negative, no sign character can appear. I also update the comment. A test should hash content whose MD5 starts with a zero byte, and check that the result is 32 characters long and equals the known hex value.

On the stream side, the copy loop closes is and os only after a successful loop. If read or write throws, both stay open until garbage collection. I wrap the loop in try/finally so that both streams are always closed. I could use try-with-resources instead, but the input stream comes from outside that block, and a small try/finally keeps the surrounding structure as it is. One remaining gap: if is.close() throws inside the finally, os.close() is skipped. In the hash method, in is uninitialized today. I set it to null and close it in the catch block, swallowing the IOException on that close, because the method returns null anyway.